The field and parameter names for the image loader provider and the view host are muddled across the art pages and adapters. In this page the ImageLoaderProvider is called `info`. Elsewhere the same provider is called `host` or `listener`, and the ViewHost is sometimes called `context`. That makes the code misleading to read and easy to get wrong. The names should be the same everywhere and say what each object is, and behaviour should not change.

In this page the ImageLoaderProvider comes in through the constructor as `info` and is stored in a field of the same name. It is used in two places. One is handed to ArtGridAdapter when arts is non-null. The other is `info.getImageLoader().loadImage(...)` for the first and second holders' art images, both using the first art's `art_id` with arguments 1 and -1.0. The name says nothing about the object's role. The sibling classes are worse: ArtGridAdapter and ArtHistoryAdapter store the ViewHost as `context` and the ImageLoaderProvider as `host`, and ArtGridAdapter2 calls the provider `listener`. That swapped naming is an easy way to pass the wrong object.

I'm settling on one convention: ViewHost is always `host` and ImageLoaderProvider is always `loader`. It's a pure rename. Every call keeps its arguments and order, so no test should need to change beyond still compiling. The same rename goes into ArtsGroupPage, ArtGridAdapter, ArtGridAdapter2 and ArtHistoryAdapter. In the two adapters that used `context`, the ActionClickListener calls and ImageUtils.scaleHeight switch over to `host`.

The real risk is the adapters. Two of them, ArtGridAdapter and ArtHistoryAdapter, already have a field called `host` with a different type, so I have to check that each `host.getImageLoader()` becomes `loader.getImageLoader()` and that nothing is left pointing at the old meaning. Other callers probably use these constructors positionally, but that still needs a look.